The test classes label themselves with bare job numbers, such as "Jobs 2 (settings screen) and 18 (help screen)". A reader has no way to look those numbers up. The comments should describe what each test covers in plain words, so the test suite explains itself.

The class Javadoc on SettingsTest reads "Jobs 2 (settings screen) and 18 (help screen)". An inline comment before the help-screen assertions also begins with "Job 18:". ConnectTest, StartTest and DeviceListTest use the same "Job N" style. The numbers probably come from an outside work list. Nothing in the code defines them, so they are noise to anyone reading the tests now. I want to keep the descriptions in the parentheses, since they already say what is covered, and drop only the numbers. I don't want to invent new wording.

This touches comments only. The assertions, including the one that the help screen keeps its framework section while R.integer.framework_help is 1, stay exactly as they are, so no new test is needed. I should still search the rest of the test sources for any leftover "Job" references so the cleanup is complete.